In DispatchFunction, case 5 obtains saved-state support through a helper class with the unreadable name v0_2. Anyone reading or maintaining the dispatch code has to guess what that branch does. The call site should refer to the helper by a descriptive name, SavedStateHandleSupport, while behaving exactly as before.

Case 5 of the dispatch switch casts this.state to j1_2 and returns v0_2.e of it. From the class's package, androidx.lifecycle, and what the call does, v0_2 is probably the support class that creates a saved-state handle for a lifecycle owner. Its name hides that, so this branch reads like noise next to the clearly named cases such as the NavController one. I am giving the class the name SavedStateHandleSupport and updating this import and call site. I am not wrapping it in a local alias or adding a comment here, because that would leave the cryptic name to spread to other callers.

The rename only works if the class itself and every other reference to v0_2 across the project change with it, so I still need to search for those. The method name e and the j1_2 cast stay as they are. Behaviour must not change, so the check is simply that everything compiles and that case 5 still returns the same handle for the same state object.